Text drawn through the font helper does not fit the screens. Every font other than "smallfont" uses the medium system size, but the layouts leave only about 8 px per line, so text crowds or overlaps its neighbours. Lines also sit too high against the positions the layouts expect. Drawing text also leaves the Graphics colour set to the font's colour, so any drawing that follows without setting its own colour comes out black or white. Text should fit its lines, sit where the layouts expect, and leave the drawing colour unchanged.

Today `load` picks `Font.SIZE_SMALL` only when the name is "smallfont" and `Font.SIZE_MEDIUM` for everything else, including "blackfont". `height` is three quarters of the baseline position, and `drawString` puts the baseline at `y + height / 2`, so `y` marks the middle of the capitals. The layouts space lines about 8 px apart, which a medium system font overruns. I am making every font small, and I keep the `name` parameter only to choose black or white. I could have kept a size switch and left "smallfont" as the one special case, but no caller seems to need medium text, so the switch has no purpose. The comments need updating to say that all fonts are small.

For placement, `y` should lie a third of the way down the capitals, so the baseline moves to `y + height * 2 / 3`. This lowers text slightly compared with the current half-height offset. I think this is easier than shifting the y value at every call site. With integer division, small heights round down, but the result is still at or below the old offset.

`drawString` also calls `setColor(color)` and never restores the previous colour, which leaks into later fills and lines. I will save `g.getColor()` on entry and set it back afterwards. Callers that relied on the leaked colour probably need a look. A test should check that the colour is the same after `drawString` as before, for both the black and the white font. It should also check that the font is small whatever name is passed to `load`, and that the baseline is at `y + height * 2 / 3` for every alignment.